The screen tests each carry their own copies of the same plumbing. Each one opens an EntityManager and runs native SQL with positional parameters, and each has a way of evaluating something on the Swing event thread. MainMDITest keeps private versions of both, and the base class that other screen tests extend mixes the test rows with these helpers. I want one shared set of helpers for database setup and event-thread work that every screen test, MainMDITest included, can use without extending anything. A fix in one place should then reach all of them, and new tests stay short.

Today MainMDITest's start method builds its own EntityManagerFactory from "PU". It begins a transaction, runs four native statements through a private sql(EntityManager, String, Object...) helper that binds parameters by position, and commits. The statements set up a usergroup, clear and insert its usergroupaccess row, and upsert the user. The test also has a private onEventThread(BooleanSupplier) that calls EventQueue.invokeAndWait and reads the result back through a one-element array. answer calls it in its loop so the finished condition is read where the screens are built. Other screen tests, such as PurchasingReceivingTest, hold near-identical copies of sql, fresh, desktop lookup and event-thread code.

The root problem is that the shared class, Screens, currently does two jobs. It is a JUnit base class with @BeforeClass/@AfterClass row setup and an ID, and it is also the place helpers would naturally live. A test like MainMDITest, which needs the helpers but not those rows, cannot use it without inheriting the inserts. So I split it. The rows and their setup and teardown go into their own class, ScreenRows, which the row-dependent tests extend. Screens becomes a plain holder of static helpers that any test pulls in with static imports: sql, fresh, swing and the widget utilities. MainMDITest then imports Screens.sql and Screens.swing and drops its private copies, along with the EntityManager, Persistence and BooleanSupplier imports.

For the event-thread helper I take a Callable rather than keeping BooleanSupplier. A Callable can throw checked exceptions and can return any type, so one swing method can serve both conditions and value reads. answer's finished parameter becomes Callable<Boolean> to match. The existing lambda that assigns main from frame(null) and checks isShowing still fits, since it only produces a boolean. Screens probably runs the callable through a FutureTask on the event queue and unwraps the ExecutionException, so failures surface as their real cause rather than wrapped. I will check that the loop condition in answer unboxes cleanly.

One behaviour shifts. The four setup statements used to share a single transaction committed at the end. With the shared sql(String, Object...) taking no EntityManager, each call probably commits on its own, which still needs a look in Screens. The order still inserts the usergroup before the access row and the user that reference it, so constraints should hold. Reruns stay idempotent through INSERT IGNORE, the DELETE before the access insert, and ON DUPLICATE KEY UPDATE on the password. A half-finished setup is no longer rolled back as a unit, but each statement tolerates being repeated, so I accept that.

Beyond this file, the other screen tests must switch from extending Screens to extending ScreenRows where they need the rows, or to static imports where they only need helpers. PurchasingReceivingTest's private sql, desktop and dialog code should fold into Screens, and Screens no longer creates a JDesktopPane eagerly.

The test itself should keep pinning down what it does now. Logging in as admin yields exactly the "Login" prompt. The restricted user, allowed only "Item - View", sees just that access. The password change and logout sequences produce the same message lists. If those still pass, the shared sql and swing behave as the private versions did.